One of the grid screen's menu commands does nothing when chosen. It is constructed with an actor and a command number, but its execute is empty, so selecting it never reaches the server. It should send that command for the given actor, so the menu entry actually works.

Today ua006u309 is a stub. Its constructor takes a GridScreen, an Actor and an int but keeps none of them. A public no-argument constructor exists alongside it, and execute has an empty body. Whatever menu entry is wired to it therefore does nothing. The sibling commands (g, ua005u309, ua00cu309 and the rest) are getting real bodies in the same pass, mostly by delegating to GridScreen. This one is different: it acts on a specific actor, so it has to talk to the network layer directly.

I'll store the actor and the command number in final fields and ignore the owner screen, since execute doesn't need it. execute calls PacketSender.getInstance().sendFourFields with entity.typeCode, zero, the command cast to byte, and zero as a short. The cast narrows the int, so callers presumably pass values that fit in a byte; that still needs a look. I'll drop the no-arg constructor and the wildcard imports, make the class final and the constructor package-private, and check that no caller relies on the old public constructors. A test should confirm that execute sends exactly one packet carrying the actor's typeCode and the command byte.